When the start-up disclaimer is on screen and the user presses Home, or the screen locks, the map app ends instead of just going to the background. The user expects to come back to the app and find the disclaimer waiting to be answered. The app should close only when the user explicitly picks the exit choice. Backgrounding during the disclaimer should leave the activity alive, and the disclaimer should show again on return. A regression test should cover this alongside the existing test for exiting from the disclaimer.

In `MapActivity.onPause`, `mStartDialog.dismiss()` is called whenever the start dialog exists. The comment next to it says `onResume` shows the same instance again while the disclaimer is still pending. But `dismiss()` also fires the dialog's dismiss listener. That is probably the path that treats leaving the disclaimer as leaving the app, so a plain pause finishes the activity. I'll switch to `hide()`. It takes the window off screen without running the dismiss listener, and the same instance can still be shown again in `onResume`. I could detach the listener before dismissing and reattach it later, or check for a pause inside the listener, but both spread state across callbacks. `hide()` fits the existing "show the same instance again" design with one call. I'll update the comment to say why it hides rather than dismisses.

Pausing and resuming is now the path under test. I want `onPause` and `onResume` to touch the navigation receiver `br` only when it is really in use. So the `isPauseNavi` checks around `unregisterReceiver(br)` and `registerUpdateLocation()` also need `mFromActivity == MapFromAutoNavi`. Otherwise a stray flag could unregister a receiver that was never registered. I should still confirm where `isPauseNavi` gets set.

For the test, I'll move the "fresh start with the disclaimer pending" setup into a helper shared with the existing exit test. That setup covers the reflective write to the static `xt_dial`, the launch, and the run. The new test asserts the disclaimer text is visible. It then drives pause and stop through the `Instrumentation`. It idles the main looper so that any posted dismiss or finish work actually runs, and asserts the map is not finishing. Finally it drives restart, start and resume, runs briefly, and asserts the disclaimer text is back. The existing test still taps `exit_dial` and expects `isFinishing()`, which pins down that the explicit exit keeps working.